In chat messages of the special type that carry clickable "detail" phrases, any phrase that does not appear in the message text still gets linked. The link lands at the very beginning of the message, so the opening characters turn blue. Tapping them fires the wrong click action. This happens both in the chat list adapter and in the chat room screen's handling of the sent message. Only the phrases that actually appear in the text should be highlighted and clickable. A message that lacks one or more of them should leave the rest of its text plain and inert.

Right now the adapter looks up each of the three resource strings, chat_special_click_txt_1 to _3, in content. When a phrase is missing, it falls back to a start offset of 0. It then unconditionally attaches a ClickableSpan from start to start plus the phrase length. A missing phrase therefore still produces a span covering the first N characters of the message. That span recolors them with blue_bg and tags txt_detial with the wrong BaseQuickAdapter_special_txt id on click. Spans can also overlap each other at offset 0, so which click wins is unclear. If a phrase is longer than the message, setSpan at 0..length probably throws an out-of-bounds error.

The cleanest fix is to stop treating 0 as "not found". indexOf already returns -1 for a missing substring, so the contains check adds nothing and goes away. Each setSpan then gets a guard that runs only when its start is >= 0. I'd rather not keep the contains branch with a different sentinel, because that splits one lookup across two calls. ChatRoomActivity has the same pattern in mess_position_1 to _3. I'll keep its contains checks but change the default from 0 to -1 and guard each setSpan the same way, so both places behave alike.

A legitimate match at index 0 must still get its span, which is why the check is >= 0 and not > 0. A test should build content containing only some of the phrases, including one that sits at position 0. It should check that spans exist exactly for the present phrases at the right ranges. It should also check that content with none of them has no ClickableSpan at all and does not throw.